The video player manager no longer lines up with the code it calls. It asks the app utilities for the player pool size, and it toggles controls on the cache-detail video view holder, using names that do not match what those classes probably expose now. So the file likely fails to compile and blocks the build. The manager should refer to the real pool-size accessor and the holder's actual view fields. Pool creation and every show, hide, dim and toggle behaviour must stay exactly as it is today.

Today `createPool` reads the pool size from `AppUtils.playerPoolSize()` three times. It turns `enabled` off when the value is not 3, logs it, and builds that many players with `newDefaultPlayer()`. The visibility helpers drive five views on `SinglePlayerCacheDetailAdapter.VideoViewHolder`: `primaryControls`, `secondaryControls`, `sideControls`, `optionalControls` and `footerControls`. The holder most likely calls these `rightPanel`, `bottomInfo`, `heji`, `moreLayout` and `timeLayout`, and the pool accessor on `AppUtils` is probably `getPlayerPoolNum()`. The calls here do not resolve against those names, and that mismatch is the whole problem.

I could add alias properties on the holder, or a forwarding `playerPoolSize()` on `AppUtils`, and leave this file untouched. That keeps two names for one thing and hides which view is which. The other call sites that are changing alongside this one move to the current names directly: `bindTags` in the vod adapter, `side`/`gravity` on the arrow drawable builder, and `FunUtil.init` in the collection fragment. Renaming at the call site keeps this file consistent with that. The name `heji` is unclear to me, but I will use it as the holder has it rather than introduce another layer.

The mapping has to be one-to-one: `primaryControls` becomes `rightPanel`, `secondaryControls` becomes `bottomInfo`, `sideControls` becomes `heji`, `optionalControls` becomes `moreLayout`, and `footerControls` becomes `timeLayout`. Every visibility value must stay where it is. `showControls` makes four views VISIBLE and leaves `moreLayout` alone. `hideControls` sets `rightPanel` and `bottomInfo` INVISIBLE and `heji`, `moreLayout` and `timeLayout` GONE. The existing comment explains why: GONE gives up layout space. `applyVisibility` always shows `rightPanel` and `bottomInfo`, and sets `moreLayout` to VISIBLE or INVISIBLE so the layout does not shift. `isExpensiveVisible` checks `moreLayout`. `dimViews` hides the three views that `applyVisibility` touches. Swapping INVISIBLE and GONE, or pairing a view with the wrong field, would quietly change the layout, so I will check each line against that mapping. The pool logic keeps its shape. The accessor is still called three times, the check is still `!= 3`, and the log text does not change.

Nothing else in this file needs to change. I still need to confirm that `getPlayerPoolNum()` returns an Int that `ArrayList` sizing and `repeat` can use. I also need to confirm that each of the five holder fields is a non-null `View` or `ViewGroup`, because the helpers set `.visibility` on them without safe calls.

The main check is that the project compiles. Beyond that, a test on a holder should pin the visibility state after each helper runs: four views visible after `showControls`, the INVISIBLE/GONE split after `hideControls`, `moreLayout` toggling between VISIBLE and INVISIBLE in `applyVisibility`, and all three views INVISIBLE after `dimViews`. For the pool, a size of 3 should leave `enabled` true and produce three players, and any other size should turn `enabled` off.